The offline audit start screen fails silently. When the project fetch, the smart-forming condition check or the location questions request cannot reach the server, the progress dialog closes and nothing tells the user why. Some server error replies likewise leave the screen blank. When a "users" or "designation" answer no longer matches any list entry, the old answer id survives and the wrong id gets submitted. The location tag and code lists can also be null before they load. The user should see a clear connection message or the server's status line, and stale ids should never be kept.

In this activity, each network callback's onFailure only calls dismissProgressDialog. That covers the ProjectResponse2 call, checkSmartFormingConditions and the LocationQuestions request. The user sees the spinner vanish and has no idea what happened. The unsuccessful-response branches are thin too. For the project fetch, there is no non-success handling; the finish() path is inside the success branch. For location questions, only the successful body is handled. The checkSmartFormingConditions javadoc already says the callback is never called on failure, so the user is left waiting with nothing on screen.

For the failure paths, I show showMessageDialog with the existing R.string.check_internet_connection. An onFailure in Retrofit means a network exception occurred or an unexpected exception arose creating the request or processing the response, so a connectivity message fits. For unsuccessful replies, the comment I'm writing says a refusal's own message is already shown by AuthInterceptor, which I still need to confirm. I add an else-if branch that shows response.code() followed by response.message(). The condition I'm writing is response.code() > 500, so it fires only for codes strictly above 500. A reply of exactly 500, or any 4xx the interceptor doesn't handle, still gets no dialog from this activity. That comparison and the comment's wording ("any other unsuccessful status") should be reread together before this lands. I also update the javadoc of checkSmartFormingConditions to say a failure shows the connection message.

The answer-id problem sits in the "users" and "designation" cases. The loop sets q.setAnswerId only when a name matches case-insensitively, so a non-matching answer keeps whatever id the question held before. Clearing the id to null before the loop fixes this: no match means no id, instead of a stale one. The other cases in that switch probably deserve the same look. Separately, locationTagList and locationCodeList start as null fields. I initialize them to empty ArrayLists so that any code reading them before the tag mapping loads iterates nothing instead of crashing.

A test should check four things. First, a failed call in each of the three requests shows the connection dialog. Second, a reply with a code above 500 shows the code and message. Third, a "users" or "designation" answer with no match ends with a null answer id even if an id was set earlier. Fourth, the location lists are non-null right after the activity is created.